The playlist-track model is out of step with the renamed APIs of its collaborators. Its constructors still call the track type getter, the sync-field getters on the proxy track and the object-equality helper under their old names, so this class no longer builds. It should build again with its behaviour unchanged: the same type, sdi id, position and sync fields get stored.

SDIPlaylistTrack has two constructors. The one taking an SDITrack copies the type through getTrackType and the sdi id through getSdiId. The proxy-based one sets the sdi id by rule. A stream track keeps its stream sdi id. A download track keeps its download sdi id only when JSAObjectUtil.equals on the proxy's device id and this device's id matches, and otherwise gets null. It then copies the source, external id and playlist external id through getSyncSource, getSyncExternalId and getSyncPlaylistExternalId. The other classes now call the null-tolerant equality helper areEqual, so the project has settled on that name. The SDITrack type getter is now getFileType, and the proxy track's sync getters are getSource, getExternalId and getPlaylistExternalId.

I will only rename the call sites here. I keep the stream/download branching, the device-id check and the null fallback exactly as they are, because the comment states that a foreign download id is null and matches no sditrack row. I should check that getFileType returns the same value and type that trackType held before, since the field goes into the database and into the parcel. A test should check three cases: a stream proxy, a download proxy from this device and one from another device. They must give the stream id, the download id and null, and the sync fields must come through unchanged.